The favourite-movie DAO's method parameters have meaningless names like str, j and i. Callers can't tell which argument is a stream id, a domain name or a timestamp, and updateAdded's two numeric arguments are easy to swap. Give them descriptive names without changing behaviour.

FavouriteVodDao declares deleteByStreamId, findByStreamId and getAll, each taking a single String called str. insert takes a MovieFavourite named favoriteEntity, and updateAdded takes a long j and an int i. Only the javadoc on updateAdded says the long is the new added value and the int is the stream id. Every other parameter's meaning has to be guessed from the method name, and getAll's String is not a stream id at all. I'll rename them to streamId, domainName, favourite and latestTimeStamp/streamId. That makes the interface self-documenting and matches the naming I'm applying to FavouriteDao at the same time.

These are pure renames in an interface. Signatures, types and parameter order stay identical, so implementations and callers compile unchanged. If the methods carry query annotations that bind parameters by name, the placeholders would have to match the new names. That still needs a look before I rely on it. A test would pin down behaviour, not names. updateAdded should update the row for the given stream id with the given timestamp, and getAll should filter by domain.